Across the camera and panel code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In VellezoAIDetectCameraCtrl this affects the detect region, the face-center region, the facing and back buttons, the face-center warning text and the take-photo text. Readers have to remember which number means visible, invisible or gone, and some places carry comments explaining the numbers. Every visibility call should name its state so the intent is clear. Runtime behaviour must not change.

In VellezoAIDetectCameraCtrl, visibility is already mixed. Some branches use View.VISIBLE, but next to them sit literal calls. setDetectRegionVisible and setFaceCenterRegionVisible use "if (isVisible) 0 else 8". The single-camera check in setup hides facingButton with 4. The back/facing toggle and the face-center warning toggle use 4 in their else branches. The countdown end hides takePhotoText with 8. The literals are the framework values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the problem is readability and consistency, not wrong behaviour.

The fix is to replace each literal with the matching constant and keep the exact state each call uses today. The constants are compile-time ints with these same values, so no behaviour changes. I have to be careful not to merge the states. The facing button stays INVISIBLE when there is only one camera. That keeps its slot in the layout, where GONE would reflow the neighbouring views. The regions and takePhotoText stay GONE. I could add a helper such as a Boolean-to-visibility extension, but the code already calls setVisibility with View.VISIBLE directly. Keeping the same form keeps the edit one-to-one and easy to check. The View class is already used in this file, so the import is probably there already. That still needs a look.

The same clean-up goes across the other files with literal visibility calls, such as the panel, compare-view, adapter and sharing code. Any comments there that explain what the numbers mean should be checked to see whether they are still needed. Because nothing changes at runtime, a test only needs to pin the mapping. For example, setDetectRegionVisible(true) makes the detect region VISIBLE and the face-center region GONE. With one camera, the facing button ends up INVISIBLE.